The JAXBContext cache in JAXBHelper is a plain HashMap that getJAXBContext reads without holding a lock while other threads may be writing to it. Concurrent callers can see a corrupted or inconsistent map. Reads of the cache need to be thread-safe under concurrent use.

Right now getJAXBContext does a fast-path get on the static JAXBContextMap with no synchronization. Only on a miss does it take the lock, check again, and build the context. The second check does stop two threads from building a context for the same key. The bug is the unlocked read. HashMap makes no promises when a get runs at the same time as a put, which can happen during a resize, so a reader can get a wrong null or see the map in a broken state. The comment there even calls this an unsynchronized read of a plain HashMap.

One fix is to synchronize the whole method, but then every lookup pays for the lock. I'd rather switch the field to ConcurrentHashMap. The lock-free get becomes well-defined, and the existing locked re-check still gives one build per key. Nothing else changes except that ConcurrentHashMap rejects null keys: the map stays keyed by the exact context-path string, and null keys are probably never passed, though that needs a look. I'll update the comment to match. A test should run many threads calling getJAXBContext with the same key and check that they all get the same context instance and none fail.